Clearing saved tickets reloads the saved-tickets screen once for every row deleted, so several rows cause repeated reloads. When nothing is saved, the screen never reloads at all. The screen should reload exactly once, after all of the user's saved rows have been deleted.

Right now the callback that finds the user's saved rows loops over scoreList. It calls deleteInBackground on each row and gives each one its own DeleteCallback, and that callback performs the reload. So the reload runs once per successful delete. With many rows the screen restarts several times, and each restart can race with deletes that are still running. With an empty list no delete runs, so no reload happens and the user is left on a stale screen.

I'll replace the loop with one ParseObject.deleteAllInBackground(scoreList, callback). The existing reload body moves into that single callback, which runs once after the batch. Its e == null check keeps the reload from running on failure. Deleting one row at a time and counting finishes would also work, but that is extra bookkeeping the SDK already does.

I probably need to confirm that the batch call completes and invokes the callback for an empty list, so the empty case reloads. A test should check two things: one reload for many rows, and one for zero rows.